In the outlets screen, if the category list fails to load the first time the category panel is opened, the panel shows only the fixed first entry, and it never tries to load again for as long as the fragment lives. The user cannot recover short of leaving the screen. Opening the panel after a failed load should retry the fetch. Also, when the fragment is recycled, the initial activity load can keep running in the background even though the unfinished refresh is already stopped. That load should be stopped as well, and the fragment should not rely on its date formatter or row list being set up later before use.

Right now the panel-toggle code starts a CategoryLoadTask only when categoryAdapter is null. The task's onPostExecute always builds an adapter and assigns it to the field, even when categories came back null. In that case it fills the panel with just the fixed first entry. So after one failure the null check never passes again, and the category list stays stuck at that single entry. The comment there says categories load "once, on first use", and that is exactly the trouble.

The smallest fix is inside onPostExecute. Before replacing the null list with an empty one, I record whether the load succeeded. I still create the adapter and set it on categoryListView, so the panel shows the fixed entry as it does today. Then, if the load failed, I set the categoryAdapter field back to null. The ListView keeps its reference, so what the user sees doesn't change, but the next time the panel opens the existing null check fires another CategoryLoadTask. I prefer this over adding a separate "loaded" flag or a retry button because the toggle logic already uses a null adapter to mean "needs loading". I update the comment there to match. One edge case: the new attempt replaces the adapter on the list view, which is fine. I should check whether anything else reads categoryAdapter between loads, for example a click handler, and could now find it null.

In doRecyle, the mall receiver is unregistered and activityRefreshTask is cancelled if it is still running, but initialLoadTask is left alone. I add the same status-and-cancel guard for it, so its onPostExecute probably can't touch views after recycling. I also initialise dateFormat and rows where they are declared, so early callbacks don't hit null. Tests should cover three cases. First, a null category result followed by reopening the panel should trigger a second load. Second, a successful load should not reload. Third, recycling during the initial load should cancel it.